The downloads list test assumes retrying a failed download leaves the list unchanged. In this setup the retried download fails again and shows up as its own row at the top. The test should reflect that, and the rows it then opens and deletes should still be the right ones.

In DownloadsListTest, clicking the row at position 0 triggers a retry, and the test checks that works() goes up by one. It then clicks position 1 to open the saved media in MediaViewerFragment. Later it deletes that same row through its button and the dialog's second button, and expects one row to remain. There is no pin server in this test, so the retried download fails again. It then appears as a separate row listed first, which pushes the existing rows down by one. Position 1 is therefore no longer the saved item, and the final count is off by one.

I prefer to adapt the test to this behaviour rather than stop the work from running or hide the new failed row, because this is what a user would see. After the retry I re-fetch rows() and assert the count is 3. That pins down that the retry adds a row instead of reusing one. Both later clicks move to position 2, and after deleting the saved file the expected count becomes 2. The check that the saved file is gone stays as it is.